The bot's multi-target attack misbehaves. It can pick one more target than the configured maximum. It also fires an attack after every unit it adds, each time with a list that keeps growing, so a single pass sends many overlapping attack requests. It should gather at most maxTargets nearby units and attack them together once. If no unit qualifies, it should not attack at all.

Today the loop over World.units skips a unit when its animState is not positive, when it lies more than 50 away on either axis, or when targets.size() is greater than maxTargets. Because the test is "greater than" and not "greater or equal", a unit is still added when the list already holds maxTargets, so the list can reach maxTargets + 1. After each addition the code repeats the same range and animState check. That check always passes, since it just passed. It then calls ActionManager.attack with the partial list and resets lastSwitchTime, so one pass sends an attack per added target instead of one attack in total.

I'll make the cap check use >= and move the attack out of the loop. It only runs when targets is not empty, so an empty scan sends nothing and leaves lastSwitchTime alone. The attack arguments and the static lastSwitchTime update stay as they are. A test should check three things: the list never goes above maxTargets, exactly one attack call happens per pass when units qualify, and none happens when no unit qualifies.